Our instrumentation tests reach for helpers in two places. Login, screen text and navigation come from DSupport, while server, click, idle and next come from AppTestSupport. Tests should use one support entry point so they read consistently and new tests know where to look.

Today AccidentAndConditionTest gets its server from AppTestSupport.server() but logs in through DSupport.login(server). It also reads the result screen with DSupport.screen(result), even though click and next already come from AppTestSupport. The same split shows up in the violation, insurance, common query, maintenance and VIN tests. There, DSupport also supplies tool, home and withText. I am folding these into AppTestSupport as login, screen, homeTool, openMain and findText, and pointing every test at them. I considered the opposite, moving everything into DSupport, but AppTestSupport already carries most of the calls, so it is the natural single home.

In this file only the login in the @Before method and the screen read change. The assertions on "该车辆为天津港事故车" and the VIN line stay the same. The new helpers must behave exactly like the DSupport ones so the existing assertions still pass. Whether DSupport can then be deleted depends on callers elsewhere, which still need a look.